The app's "Save contact" action for the central station hands the device's Contacts app an intent to add or edit a contact. Under the test host there is no Contacts app or contacts provider, so that flow cannot be driven or checked. The host should save the contact as a user would and let its phone numbers be queried.

When a started activity needs answering, AppHost first asks PlayServices.signIn for a result. If it gets one, it delivers it with receiveResult and RESULT_OK. Otherwise it falls through to checking whether anything resolves the intent. A Contacts insert-or-edit request matches nothing in that chain, so it is probably treated as an unresolvable start. The app then never gets back the saved contact's address. The app also reads contacts through ContactsContract, which has nothing behind it. I will have a host-side contacts component answer the request the way the Contacts app's user would, and install it at startup next to PlayServices.install, so every session begins with an empty provider. In the dispatch loop I chain it after sign-in: take the sign-in answer, else the contacts answer, and deliver whichever is non-null. A separate branch would only repeat the delivery code.

Edge cases: intents that are neither sign-in nor a contact add or edit must still return null so the existing resolve check runs. The test should log in, open the central station's Save contact row, tap save, and answer the request. It should then query Phone.CONTENT_URI and see the station's display name on the expected numbers.